A line-menu hint that is meant to be HTML text ("text:" form) but happens to contain "red" is shown as a red dot instead of the text. HTML hints should always render as text, whatever words they contain, so menu items display what was intended.

In the adapter's binding, when bean.hint is non-empty, the first check is whether the hint contains "red". If it does, the item takes the red-dot branch, and a comma may add a PersonalHintTime. "text:" hints are meant to be HTML, but a plain substring test on "red" also catches HTML content that mentions a colour or any word with those letters, such as "credit". Those hints are then treated as a red dot and their text is lost.

The smallest fix is to let "text:" take precedence by adding !bean.hint.contains("text:") to the red-dot condition. I prefer that to reordering the branches, since the structure after this if probably still needs a look. I also update the comment to state the precedence. Tests should cover three cases: a "text:" hint containing "red" takes the HTML path, a plain "red" hint still shows a dot, and "red,<time>" still builds the time hint.